When a Firebase alarm push arrives, the user sees nothing. The message reaches the service, its data is logged, and the SDK later reports whether the alarm was accepted, but no notification is ever posted. A camera alarm only turns up if the user happens to open the app. Each alarm the SDK keeps should produce a system notification on the alarm channel. Its title should be the device serial and its text a readable event name. Tapping it should open the app on its push path, with enough about the alarm to show the right device and event.

Right now onMessageReceived turns the RemoteMessage data into a flat JSON string with dataToJson, logs it and prints it. It is then probably handed to the SDK, since OnFunSDKResult hears back under 6015 (logged as MC_OnRecvAlarmJsonData). That case only logs msg.arg1 and breaks. The class already has a notificationManager field and imports NotificationChannel, but nothing posts anything, so a kept alarm dies in the log.

I'd rather not post the notification straight from onMessageReceived. The 6015 result is where the SDK tells me whether it accepted the alarm, and a negative arg1 means it did not, so the notification belongs there. The result carries no JSON I can rely on, so I'll keep the last alarm string in a field, lastAlarmJson, when the message arrives. On 6015 I post only if arg1 is at least zero and that field is set. There is also a new notification helper for the cloud-upload notification. It doesn't fit here: it posts ongoing, low-importance notifications that open a screen by class name and carry no extras. So I'll build this one inline with NotificationCompat.

The payload shape isn't fixed. Some pushes nest the details under "AlarmInfo" and others are flat. I'll read from AlarmInfo when present and fall back to the top level, taking SerialNumber from either. The intent targets WelcomePageActivity with action "xm.intent.action.Push" and FLAG_ACTIVITY_NEW_TASK, since a service starts it. It carries alarmSn, alarmId (from "ID"), alarmEvent and alarmTime (from StartTime). A null event gives empty text rather than a lookup through AlarmPushManager.getAlarmDisplayName. The title is the serial, which may be null if neither level has one. I'll take one int from System.currentTimeMillis() and use it as both the notification id and the PendingIntent request code. That way each alarm stays on screen as its own entry and its extras aren't overwritten by the next one under FLAG_UPDATE_CURRENT. I'll make the PendingIntent immutable and let the notification auto-cancel on tap.

Several things around this still need a look. Does the "AlarmPush" channel exist before this runs? Is notificationManager actually assigned in this service? Does WelcomePageActivity recognise the push action and read those four extras? Does getAlarmDisplayName exist with that signature? I also need ic_notify_logo in the drawables, plus the fastjson and R imports.

A test should cover a few cases. A 6015 with a negative arg1 posts nothing, and so does one that arrives before any push has been stored. A nested payload and a flat payload both produce the right serial, event text and intent extras. Two alarms in a row yield two separate notifications whose taps carry their own data. It is also worth checking which alarm gets shown when two pushes arrive before their results come back, because only the latest string is held.